The incoming "order address updated" chat bubble holder is out of step with the chat kit and the shared helpers. It extends a base class with an unclear name, overrides a bind method with an unclear name, and reads its state from an unclear field. It also uses a drawable-tint extension, a date parser and a view-hiding helper that the rest of the chat adapter no longer uses. The bubble shows only the `address_2` line instead of the full address. I want this holder to bind the same way its sibling holders do, and to show the complete formatted address.

Today `ChatDetailOrderAddressUpdateIncomingViewHolder` extends `MessageHolders.j_2` and overrides `y`. It casts a field named `v` to `ChatMessageState`, and those names are unclear. It wires the check area with action code 7. On API 21 it tints the bubble background with `applyDrawableColor` from a `drawables` package. It fills the `chat_address_update` text with the buyer name, passes `payload.address.address_2` to `AddressChatWidget`, and formats the timestamp through `DimenUtils.parseDate`. Finally it hides the read label with `ViewUtils.makeInvisible` before deciding whether to show it.

The sibling holders in the same adapter are moving to the chat kit's `IncomingTextMessageViewHolder` with `onBind` and the `payload` field. They use the `tintDrawable` extension from `app.proto.schema`, `DimenUtils.toDate` and `ViewUtils.invisible`. The text holder already overrides `onBind` and reads `payload`, so those are the kit's real names. I'll bring this holder onto the same base class, override and helpers rather than keep a one-off path. A holder left on the old names would diverge from the add holder, which is almost line-for-line identical apart from the action code and the buyer-name text. It would also keep depending on helpers the others have dropped.

For the address, I'll pass `address?.getAddress()` instead of `address_2`. This probably builds the full display string from the address model, and I still need to check what it returns when some fields are empty. The safe-call chain stays, so a null message, payload or address still hands null to `setAddress`. The buyer name still falls back to an empty string rather than "null". The tint stays gated to exactly API 21. The read label is still reset to invisible on every bind so a recycled holder does not keep an old marker. The cast to `ChatMessageState` still throws if the adapter passes some other state type.

The add holder needs the identical treatment, and the status-update, text and order holders change alongside. Any other holders on the old names need a look as well. A test should bind the holder with a null message and with a full payload. It should confirm that the widget receives the converted address, that the date renders as HH:mm, that the read label starts invisible, and that a tap on the check area reports action code 7.